The configure controller's API is inconsistent. Unit preferences go through an overloaded `store(...)` that is distinguished only by argument type, while other settings use names ending in "Enabled". Callers should instead use clear, per-setting setter and getter names so each call site says plainly which setting it changes.

Right now UnitSettingFragment persists the distance choice by calling `mConfigureController.store(DistanceUnit.mile)` or `store(DistanceUnit.meter)`, and the weight choice by calling `store(WeightUnit.lb)` or `store(WeightUnit.kg)`. Which setting gets written depends only on overload resolution. The controller is being reshaped around property-style accessors, so these calls become `setDistanceUnit` and `setWeightUnit`. AppSettingFragment also drops the "Enabled" suffix, so for example `setAutoPauseEnabled` becomes `setAutoPause`. I'm keeping the surrounding logic exactly as it is. The fallback where any value other than `entries[1]` stores meter or kg stays, and so does the `name` suffix used for the action log.

The old `store` overloads have to go, or at least stop being used. That means the other callers probably need a search, because any that remain would stop compiling once the controller is renamed. A test should check that choosing `entries[1]` persists mile or lb, and that any other value, including an unexpected string, persists meter or kg.